Tests that exercise the file explorer each build their own little tree on the phone's external storage before they start. They copy bundled MIDI assets, create folders and drop a text file. This setup is repeated from test to test, ties the tests to particular asset paths, and in one test uses Korean file names. What is wanted is a single shared, checked-in sample storage tree that the simulated phone's storage already holds at start. The explorer tests should run against that tree, so they are shorter and all see the same contents.

Right now `explorerOpensMidiFileInSheetPlayer` writes its own fixture under `DefineCode.strExtStore`. It makes a "악보" folder holding a "저녁" subfolder, copies `src/main/assets/midi/97/003.mid` in as "기쁜노래.mid", and creates "memo.txt". It then opens the explorer and taps into that folder with `row list_explorer 0`. `SheetPlayerTest.playsAFileChosenInTheExplorer` does the same kind of thing by writing asset `midi/97/008.mid` out as "mine.mid". Each test owns its own layout, and each has to know which asset path to copy.

I want the phone's storage to start with a copy of a checked-in `stubs/sdcard` tree. That tree holds an `evening` folder containing `joyful.mid`, plus `praise.mid` and `notes.txt` at the top. The copying probably belongs in the host `Phone` startup or the test harness. That part still needs a look, as does whether the copy is fresh for each test so leftover state can't leak between tests. With the tree in place, both tests drop their setup code, along with the `Files`, `StandardCopyOption`, `FileOutputStream`, `DefineCode` and `readAsset` helpers that only served it.

The explorer test should still pin down several things at the root. The folder `evening` must sort before `praise.mid`, and `notes.txt` must be filtered out. Going up twice from inside a folder must stop at the root path. Opening the first row and then its first row must land in `PlayerActivity` titled `joyful.mid`. The sheet player test picks row 1, which is `praise.mid` if folders come first. It then checks the same score count, the 1440 measure and playback progress as before. Those checks hold only if `praise.mid` is the same content as the old `mine.mid`, so the fixture file has to match it.